In the shop list, rows for items that have not launched yet start a per-second countdown, and nothing ever stops these countdowns. When a row scrolls away, when the screen closes, or when a row is bound again after a data refresh, the old timer keeps ticking. It keeps writing into views that nobody sees, keeps the views and the adapter alive, and can stack several timers on one row. Each row should have at most one running countdown. That countdown should stop when the row leaves the window or is rebound, so the list stops leaking work and memory.

Right now `convert` calls `helper.setIsRecyclable(false)` and, in both launch-time branches, creates an anonymous `CountDownTimer` for `item.launchTime - currentTimeMillis` with a 1000 ms interval. Its `onTick` writes into `tvViewhour`. Nothing keeps a reference to the timer. Once started, it runs until it finishes on its own, which can be close to an hour given the `recLen <= 3599999L` bound. Disabling recycling guarantees a timer never writes into a row that now shows another item. It does not stop timers for rows that are thrown away. It also does not stop them when `convert` runs again on the same holder, for example after `notifyItemChanged`, and in that case two timers race on the same text view.

The fix needs a handle to the running timer per row. Adding a field means subclassing the view holder, and the adapter is built on `BaseQuickAdapter<…, BaseViewHolder>`, so that pulls in more than it should. Instead I store the timer in `itemView.tag`, since the row view is already one-to-one with the holder. Both timer creations assign to that tag. At the top of `convert` I cancel whatever timer the tag already holds, so a rebind replaces the old countdown rather than adding a second one.

To cover rows leaving the screen, I override `onCreateViewHolder` and attach a `View.OnAttachStateChangeListener` to the item view. Its detach callback cancels the tagged timer. Because holders are not recyclable, a detached row is either discarded or its screen is going away, so cancelling on detach loses nothing. When a row is laid out again, `convert` runs and starts a fresh timer. Attaching the listener once at creation, rather than in `convert`, avoids piling up listeners. The `as? CountDownTimer` cast matters because the tag may be null or hold something else. If nothing else in the project sets a tag on these item views this is harmless, but that still needs a check.

A test should confirm three things. A rebound row has only one active timer. Detaching the row stops further `onTick` calls. Items outside the countdown window start no timer.